Word queue threads can call getWord at the same time as each other or as close(), and they all share one cursor field. Concurrent use can hand out corrupted or wrong words, or touch a cursor that is already closed. Access to the cursor needs to be serialized.

SQLHelper keeps a single cursor field. When finished words are allowed, getWord opens one cursor over all matches and reuses it across calls, and close() closes that same cursor if it is open. Neither method is synchronized. Since word queue threads call getWord concurrently, two threads can move the shared cursor at once, or one can reopen it while another reads it. close() can also shut it mid-read. Any of these can give wrong words or exceptions.

The simplest fix that covers every path is to make both getWord and close synchronized on the helper instance, so they share one lock. I prefer that to a per-thread cursor or a separate lock object because the cursor is one shared field and its reuse is deliberate. A doc comment on getWord will say why. Contention cost should be small because lookups are brief. I still need to check whether any other method touches the cursor field. A test should run several threads calling getWord alongside close() and confirm there are no exceptions and that the words returned are valid.